The project-thumbnail loading and the analytics attribute map in the new-message post screen are written against classes with unclear single-letter names, setting bare fields like `h`, `i`, `a` and `c` directly. Nobody can tell what those fields do, and the code breaks whenever those internals shift. Rewrite both spots against the image loader's and support library's documented public APIs. Keep the behaviour exactly as it is: memory and disk caching, and the projects placeholder both while loading and on failure.

Today, when a project has a non-empty `thumbnail`, the screen creates an `e_2`, sets `h` and `i` to true, and sets `a` and `c` to `R.drawable.projects_placeholder`. It then calls `a()` to get a `d_2` and hands that, the URL and `projectThumbnail` to `f_2.a().a(...)`. My best reading is that `h` and `i` turn on memory and disk caching, that `a` and `c` are the loading and failure placeholders, and that `f_2.a()` is the loader singleton. I'd confirm this against the library itself, not just by pattern. The analytics map is built as `android.support.v4.f.a_2`, which is probably the support library's `ArrayMap`.

I'm switching to the image loader's builder methods (`cacheInMemory`, `cacheOnDisk`, `showImageOnLoading`, `showImageOnFail`, `build`) and `ImageLoader.getInstance().displayImage`, rather than keeping the field writes and only renaming the types. Writing fields directly skips whatever the builder does, such as validation. The avatar view shows this: it had to repeat the "bitmapConfig can't be null" check by hand. The same move applies to `RoundedAvatarImage` and its loading listener, and to the Google Analytics tracker, so all three stay consistent. Beyond that, the imports for the old names need replacing here. I still need to search for any other uses of these names elsewhere in the project.

Behaviour must not change. When there is no thumbnail, the placeholder is still set directly and no load starts, and the project name handling stays the same. For tests, I'd check three things. With a thumbnail URL, the options have both caching flags on and `projects_placeholder` as both the loading and failure image. With an empty thumbnail, no load is requested. The create-message event's attributes still carry the type and source keys with the message and app values.